PostPagingSource no longer compiles. The shared error class it imports now lives in the app.error package rather than app.errors. The shared safeApiCall helper has moved to taking a block that makes the call. The paging source should build against both and load post pages exactly as before.

Today PostPagingSource imports EmptyPageError from app.errors. The class is now declared in app.error, so that import breaks. It also passes a constructed FetchPostsResponseLambda object straight into safeApiCall. The neighbouring sources are being moved to safeApiCall's trailing-lambda form: PagesPagingSource runs its call with execute() inside the block, and PostComposePagingSource calls a fetchPosts function. So this file should switch the same way. Inside the block I build FetchPostsResponseLambda with repository, apiUrl and queryMap and invoke it right away, so the block returns the result rather than the object. Whether that invocation is really a suspend operator invoke, and what it returns, still needs a look at the repository class.

The per_page of 20, the page key and the Result.Success/Failure handling that follows stay as they are. A test should check that a successful response still maps into the page list. It should also check that a failure still becomes a load error, with EmptyPageError from its new package where applicable.